SongListFragment's LiveData observers are tied to the hosting activity. They survive the fragment's view. When the fragment is recreated or navigated back to, observers pile up, and old ones fire against torn-down views and stale adapters. Observation should follow the fragment's view lifecycle instead.

Right now addBabiesTextbookObserver, addKidsTextbookObserver and the textbookListDataUpdateLiveData subscription all pass requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, the fragment registers a fresh observer while the old ones stay active until the activity is destroyed. The old babies/kids observers keep calling initViews(), probably against a dead view. The old update observer calls notifyDataSetChanged() on a previous adapter, and duplicates multiply with each recreation.

Switching all three to viewLifecycleOwner scopes them to the view, so they are removed automatically in onDestroyView. For the update LiveData I also call removeObservers(viewLifecycleOwner) before observing. That block seems to run from a path that can execute more than once per view, likely through initViews() on each textbook emission, and without it a second observer would stack on the same owner. I still need to check that the babies/kids observers are only added once per view. A test should recreate the view and confirm that a single update triggers exactly one notifyDataSetChanged().